The home screen's startup code uses bare numbers to pick which of its two pages is shown or hidden and which sort order the recipe list starts with. Readers have to guess what the numbers mean. The code should say what these values stand for, and the screen should behave exactly as it does today.

When the view is set up, the code shows pages.get(0) and hides pages.get(1). Those indices only make sense because addPages adds the recipe fragment first and the blog fragment second. The recipe list is started with setArgument(1), and a comment explains that 1 happens to equal RECIPE_TIME_ORDER. That comment is what gives the literal its meaning, and it goes stale as soon as either value moves. I'll pass RECIPE_TIME_ORDER directly and shorten the comment to say only that the list starts ordered by time. For the pages I'll use typeLeftAccount and typeRightAccount, since they already describe the left and right tabs. Reusing existing names is better than inventing new constants that would duplicate them.

The point is to change nothing in behaviour. Before switching, I need to confirm three things. typeLeftAccount must hold 0 and typeRightAccount must hold 1. Both must match the order in which pages are added. RECIPE_TIME_ORDER must be reachable here with the value 1. If either index is wrong, the blog page would appear first, or get() could go past the end of the list. I'm doing the same cleanup in the shopping list, share widget and step fragments, with named page indices, share type codes and MATCH_PARENT. A test should check that on first display the recipe page is visible, the blog page is hidden, and the recipe list is ordered by time.